The fans screen shows the wrong data. When the presenter loads a page of a member's fans, it sends the request to the article search endpoint rather than the fans endpoint, so the list is filled with whatever that endpoint returns. Loading fans should request the fans list, with the same page and sign parameters as today. The scheduler and observer references in this presenter and its sibling presenters should also be readable and name the library's own classes, so the code is easier to follow and maintain.

The fans-loading method fills requestParams, including "page", signs the map, and then subscribes to apiService.searchArticles. It does the work on one scheduler, delivers results on the Android main thread, and casts every onNext value to RestBaseBean. The signing and threading are correct. The bug is the endpoint: a fans request goes to article search. Swapping in apiService.getFans is the real fix. I still need to check that ApiService declares getFans with the same map argument and the same kind of observable return type as searchArticles. I also need to confirm that its response deserializes as RestBaseBean, because the cast in onNext throws for any other type.

In the same methods, the scheduler is written as io.reactivex.e.a.b() and the observer as an unclear class d from io.reactivex.observers. These names tell a reader nothing. I will write Schedulers.io() and DisposableObserver instead, which say plainly that the work runs on the IO scheduler. The follow method in this file gets the same cleanup and keeps calling followMember with target_member_id. The other presenters that share the pattern, such as DetailPresenterImpl, MyPoPhotoPresenter, ZhierMoneyPresenter and MyTryPresenter, should be updated the same way so the codebase stays consistent. That includes the disposables cast and the raw observable type in DetailPresenterImpl.

A test should check three things. The fans load calls getFans, not searchArticles, and passes a map containing "page" and "sign". Results and errors reach the view on the main thread. The follow call still goes to followMember unchanged.